The store details screen has no test covering which content buttons it shows and where they lead. A store should only offer buttons for the content it actually has: deals, events or news. Tapping one should open that store's list, holding only that store's items. We want test coverage so this behaviour cannot quietly regress.

TenantDetailsActivity is opened from the phone directory and already has tests for fields such as special hours. Nothing yet checks the view_news_button, view_deals_button and view_events_button. The visibility of these buttons probably depends on an asynchronous lookup of the store's content. That means a test can't assert right after setup. It has to wait with Await.until for the news button to become GONE. Bookworm Books, at location 10101, is the entry tapped at index 2 in the phone directory. It has a deal and an event but no news, so it covers both the shown and the hidden case in one fixture. I still need to confirm that fixture data.

For navigation, I'll click the events button and read the next started intent. I'll assert its LOCATION_ID extra is 10101. Then I'll build a ContentActivity from that same intent and reuse ContentTest's waitForList and titles helpers. The test pins that the list holds exactly "Story Time at Bookworm", which proves the filter reaches the list. Only this test file needs to change.